The text input bottom sheet does not work with its base editor dialog. The title is missing, and when the sheet closes the target fragment gets the wrong request code and no unique id, so callers cannot tell which field was edited. Other dialogs (confirm, date and time pickers) each use their own key prefix for bundle arguments and result extras. I want every dialog to use one app-wide namespace for these keys, so that values written by one class are always found by the class that reads them, and results reach callers correctly.

Right now newInstanceFull in TextInputDialog stores the request code, the unique id and the title under keys that start with "com.example.app.". The parent class, BottomEditorDialogFragment, reads those same three values under keys that start with "com.example.mibandage.". Because the prefixes differ, the lookups miss. The title view gets null from getString, getInt for the request code returns 0, and getSerializable for the unique id returns null. So onActivityResult on the target reports request code 0 with a null RESULT_BOTTOM_UNIQUE_ID, whether the result is OK or canceled. The keys used only inside TextInputDialog (ARGUMENT_TEXT_TEXT, ARGUMENT_TEXT_REQUIRED, INPUT_TYPE) are written and read with the same prefix, so the prefilled text, the required check in canExpand and the input type already work.

The cause is that the classes write their key strings by hand with different placeholder prefixes. The same drift shows elsewhere: ConfirmDialogFragment uses "app.example.", and the date and time picker helpers use "hu.example.mibandage.". Those are consistent inside each class, but I am picking one prefix for the whole app, "hu.selronia.mibandage.", so no pair of classes can disagree again. The action key keeps the ".action." segment and the extras keep ".extra.", and each key name after the prefix stays as it is.

I could instead add a shared holder of key constants and point every class at it. That would stop the drift for good, but it touches every caller and every receiver. Renaming the literals in place keeps the change mechanical and easy to review. What matters is that TextInputDialog, BottomEditorDialogFragment, ConfirmDialogFragment and both picker helpers all spell the prefix the same way. I am also keeping the inner key names exactly as they are, including the misspelled ARGUMENT_TIME_PICKER_TITLLE, because changing it would have to be matched at whatever code reads it.

The receivers need the most care. Target fragments probably read RESULT_BOTTOM_EDITOR_VALUE, RESULT_BOTTOM_UNIQUE_ID, ARGUMENT_UNIQUE_ID and the picker result ids from the intent, and they still need a look so they use the new prefix too. Otherwise the sender would be fixed and the receiver would break. Another oddity: the title is stored with putCharSequence but read with getString. That works while a String is passed, and newInstanceFull takes a String, so I am leaving it. A blank title is a separate case and has nothing to do with the prefix.

A test should build the dialog through newInstanceFull with a known request code, unique id and title. It should then check three things: the title view shows the title, confirming delivers RESULT_OK to the target with that request code and unique id plus the editor value, and dismissing without saving delivers RESULT_CANCELED with the same code and id. Equivalent round-trip checks for the confirm dialog and the pickers would catch any prefix that gets out of step later.